The doctor collect view model's TypeProperty, like the other property bindings, is written against short, unclear RoboBinding names: a base class b_2, an accessor type x, and methods a and b. These need to target the library's readable property API, so the bindings compile against it and the setter and getter paths are clear to anyone reading them.

TypeProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, passing it to super. It overrides a(Object) to cast the value to String and call setType, and b() to return getType(). The names give no hint of their role; only the comments say "untyped setter" and "untyped getter". The property bindings in the im and record packages use the same forms, so this is a project-wide switch to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with a and b becoming setValue and getValue.

I keep the behaviour exactly as it is. The cast to String still throws ClassCastException for other types and lets null through, and the constructor still stores pm. I change imports, superclass, the constructor parameter type and the two override names, and nothing else. Every sibling binding and the $$PM classes that construct them probably need the same update, or some will fail to compile. A test should show setValue forwarding a String and null to setType, getValue returning getType(), and a non-String input still failing.